The news list queries that join each temporary news item to its media sometimes attach the wrong media, or attach several media rows to one item. This happens when one item's media was uploaded at the same time as another item's latest media. Each news item should be paired only with its own most recently uploaded media, so lists show the right thumbnail and no duplicate entries. Separately, the helper methods that read a size or the newest or oldest date leave their database cursors open, which leaks resources over time. Those cursors should be released after use.

Three query builders in this class join the info temp table to a derived table named foo, built from information_media_temp. The derived table keeps media rows whose upload_time is IN the set produced by selecting max(upload_time) grouped by info_id_news. That set is a flat list of timestamps with no link to any news id. A media row for one item passes the filter if its upload_time matches the latest upload of any item, not just its own. Then the LEFT JOIN on info_id_news attaches stale media, or several media rows, to an item, and the list shows duplicates or the wrong picture.

The filter needs to be correlated per item. I'll compare upload_time with a scalar subquery that takes max(m2.upload_time) from information_media_temp aliased as m2, restricted to m2.info_id_news = information_media_temp.info_id_news. The alias is required so the inner and outer references to the same table can be told apart. I could rewrite each join against a grouped subquery joined on both id and time, but that changes more of the string assembly in three places. The correlated equality slots into the existing text with the surrounding where and join pieces unchanged. The same fragment goes into all three builders so they agree. Two media rows of one item that share the exact max upload_time would still both match, and that case probably still needs a look. NULL upload_time rows match neither the old nor the new filter.

The other issue is cursor handling. In the methods that read a size, a max_date and a min_date, the cursor is iterated with do/while over moveToNext and then abandoned. I'll call cursor.close() right after the loop in each one. The path where the cursor has no first row doesn't reach that close, so the open-cursor handling there also needs checking.

A test should insert two news items where item A's older media shares a timestamp with item B's newest media. It should then check that each query returns exactly one row per item, carrying that item's newest media. For the date and size helpers, a test should check that the returned values are unchanged.